The SNMP response callbacks for the metered PDU name the caller's NodeCommEventHandler "nech". The letters are out of order: the initials of the type are n-c-e-h. Someone grepping or reading across these callbacks can't match the variable to its type at a glance. The name should follow the type's initials the same way in every callback, with no change in behaviour.

In onResponse, MeterByOutletGetOutletNumberCallback pulls context.callerCallback out of the CallbackContext into a local called nech. It uses that local at every exit. A TIME_OUT SnmpCommunicationException goes out as a PluginCommunicationException. Any other ctx.error goes out as a PluginOperationFailedException with "Response error:" and the message. A nonzero error index or status also goes out as a PluginOperationFailedException. The finally block always reports num. The name nech doesn't match the initials of NodeCommEventHandler, so I'm renaming it to nceh. A pure rename seems better than restructuring the duplicated error handling here, because I want this to stay a no-risk edit.

The same pattern shows up in MeterGetOutletNumberCallback, MeterGetInfoCallback, MeterByOutletGetInfoCallback and MeterGetOutletStateCallback. Each of those gets the same rename at the declaration and at every handleEvent call, including the finally blocks. Other callbacks in the project probably share the pattern and still need a look. Because the variable is local, nothing outside each method is affected. The only real risk is missing a reference, which the compiler would catch. There is no new behaviour for a test to pin down. The existing tests should still pass, and they would show that the timeout, error and success paths still reach the caller unchanged.